The cart and order tests each carry their own private sign-in helper. It signs in through the shared test support, patches the Picasso singleton as a stopgap because Picasso has no context under Robolectric, then builds a launcher and waits for it to finish. Other test classes have their own variants and their own Picasso stopgaps. Sign-in should happen in one place, go through the real sign-in screen, and hand back a finished launcher that tests can use for hub calls. Picasso should get its context without per-test workarounds, so that every suite signs in and loads images the same way.

Right now the cart/order test class has a static signIn helper. It calls TestSupport.signIn, which returns an Intent and makes the login request directly through MassTradeHub.remoteLogin. It then tries to set a Picasso singleton and swallows the IllegalStateException if one is already set, which is marked TEMP until PicassoProvider is in the manifest. Last, it builds a MainActivity with create() and waits until the activity is finishing. Four tests use it: cartChangesAndClearing, b2bOrderWithTransportPaymentAndComment, retailOrderThroughTransportAndAddress and orderListAndDetail. The core tests and the info-screen tests each have their own @Before Picasso hack, and the core tests also have a separate signedInMain helper. So the same setup exists in several slightly different copies.

The underlying problem is that Robolectric creates none of the manifest's content providers. That means Picasso.get() never gets its context. I'll register PicassoProvider once in TestSupport.startServer through Robolectric.setupContentProvider, and then every Picasso workaround can be deleted. With that in place, TestSupport.signIn can return a MainActivity directly. It drives the MailLoginActivity the launcher opens: it fills in the username and password fields, clicks the login button, and runs the launcher again through the new launch() helper, which waits for isFinishing. After that, the local helper here adds nothing, so I'll delete it and call TestSupport.signIn at each of the four sites. I could keep a thin local wrapper instead, but then a second definition of "signed in" would drift again.

There is an edge case around the launcher. The old local helper used create() alone, while launch() uses setup() and clears started activities first. Tests that read the next started intent off the launcher still need to get the product-list intent and not a stale one. retailOrderThroughTransportAndAddress changes b2b_mode after signing in and then calls TestSupport.runLauncher. That call now goes through launch() as well, so it needs a check that it still sees the intent it expects. The returned MainActivity is finishing, and I need to confirm that hub callbacks registered against it still get delivered, since the tests pass it to TestSupport.await.

The test that matters most is the suite itself. The cart totals (2 × 189.00 and 1 × 45.00), the B2B netto text "153.66 zł " and the single order in the order list should all stay the same under the shared sign-in. If they do, the UI-driven login gives the same session the direct hub login used to give.